Native ads from Facebook Audience Network break with custom layouts. If an app passes its own view binder and the layout's root is not a FrameLayout, the app crashes. It also crashes if the layout lacks the Audience Network layouts' built-in ids (headline, body, call to action, ad choices container) or any slot the binder names. A second problem: calling load again while a load is still in flight reports completion at once, even though nothing has loaded. Custom layouts should work with any root and only the views they declare, and completion should mean a loaded ad.

Today `bindAdView` inflates the given layout and casts the root to `FrameLayout`. It then looks up a fixed set of ids from the SDK's own resources: `ad_choices_container`, `ad_headline`, `ad_body`, `ad_call_to_action`, `native_ad_social_context` and `native_ad_sponsored_label`. It dereferences every one of them without a null check. In the custom binder branch of load, it then adds a `MediaView` into `binder.mediaContentViewGroupId` and swaps the icon at `binder.iconImageViewId` for a `FrameLayout`-wrapped `MediaView`, again assuming both exist. So a custom layout with a `LinearLayout` root fails on the cast. A layout that uses its own ids fails on the first missing lookup. The binder's title, body and call-to-action ids are never consulted for filling text.

I could require custom layouts to mirror our ids and a `FrameLayout` root, but that defeats the point of a binder. Instead I'll pass the binder into `bindAdView` as an optional last parameter defaulting to null. The non-custom call sites then keep their behaviour. When a binder is present, the title, body, call-to-action and social-context lookups use the binder's ids, falling back to our resource ids otherwise. The ad choices container and sponsored label have no binder ids, so they stay on our resource ids. Every lookup becomes nullable and every write goes through a safe call, so views the layout lacks are simply left out. The root cast goes away; `nativeAdLayout.addView` only needs a `View`.

In the custom branch, the media slot becomes optional: if the id isn't found, no `MediaView` is added. The icon handling needs more care. I still build the holder `FrameLayout` and its inner `MediaView`. I copy the icon's layout params only when there are some, hide the icon only if it exists, and add the holder only if there's a parent. With no icon, the holder is built but never attached, which is harmless. The title and call-to-action lookups that feed the clickable-views list come after this. I need to check how they behave when the layout lacks them, since they are looked up as plain `View`.

The second bug is the early return in load. `nativeAd` is assigned before loading finishes, so checking only `nativeAd != null` lets a second load during a pending request call `onLoadCompleted(autoShow, request, true)` for an ad that isn't ready. Requiring the `loaded` flag as well restricts that shortcut to a finished load. A pending one then falls through to the normal path; I should confirm that re-entering there is acceptable. The full-screen native adapter has the same pattern in `isReadyToShow`, which returns true on `nativeAd != null` alone. It should also require `loaded`, and its comment should say so. The reward adapter's handling of a false `show()` result is a related correctness fix I'm making alongside.

For edge cases, height stays `-1` (MATCH_PARENT) in the custom path. `unregisterView` still runs first, and the container is still cleared so the `NativeAdLayout` is its last child. The custom branch's `getChildAt(view.childCount - 1)` relies on that. A binder whose ids all resolve behaves as before.

The test should exercise the real failure. I'll add a third case next to the banner and default-native requests: a `fan-native` request of size type Custom, with a binder over a small layout whose root is a `LinearLayout` and which lacks the Audience Network layouts' own ids. The binder maps title, body, call to action, icon and media. The test should assert the container ends up holding a `NativeAdLayout`, just like the default native case, so both the removed cast and the nullable lookups are covered.